The class that carries every queued command and event is named `Command2`. It carries the store commands that CommandThread processes and the input, paint, log and timer events that EventPump dispatches. The name says nothing about what the class is. It also sits awkwardly next to the separate `Command` type that the same class holds a reference to. Readers of EventPump and CommandThread keep having to open the class to learn what it is. I want it to have a name that says it is a queued command or event, with no change in behaviour.

Today EventPump builds a `Command2` for everything it posts: key and pointer events, repaints, log entries, runnables, data and raw events, and the delayed entries in `timedQueue`. CommandThread builds the same class for its store requests, such as flush, record, search, delete, size and benchmark, plus its close marker. Both sides keep these objects in untyped lists. So every read from `queue`, `timedQueue`, `commands` or `searches` casts back to `Command2`. The class comment already describes it as "one queued command or event" for both threads. Only the name lags behind.

The confusion comes from the numeric suffix. The class has a field of type `Command` (`textHandler`). A reader seeing `Command2` naturally assumes it is a second version or subclass of `Command`, which it is not. I will rename it to `QueuedCommand`. That matches the class comment and says how the object is used: it is always something put on a queue and taken off by a worker loop.

I could instead split it into one event class for EventPump and one command class for CommandThread, since the type codes do not overlap. That would be a real redesign. Both threads share the basic constructors, such as `(int)`, `(int, int, byte)` and `(int, long, int, byte)`. Splitting would mean duplicating fields or introducing a base class, and deciding where each constructor belongs. I want a pure rename here, so every constructor keeps its signature and every type code stays the same. A split can come later if it still seems worth it.

In EventPump, the rename touches more than `post` and the `post*` helpers. It also covers the casts in the cancel loop that matches on `id` and in `pointerDragged`'s coalescing check on `type`. It covers the due-time lookup in `run` that reads `isDue()` and `dueAt`, the sorted insert in `enqueueDelayed`, and `pollNext`, both its return type and its casts. The javadoc also needs care. Tags like `@see Command2#Command2(long,byte[],int,byte)`, `@see #post(Command2)` and the "Adds a new Command2" wording are not checked by the compiler the way code is. They have to be changed by hand or they will point at a type that no longer exists.

Outside this file, CommandThread needs the same treatment. That covers the `CLOSE_COMMAND` constant, each `enqueue` call, the locals and casts in `run`, and the `enqueue` parameter. The class file itself has to be renamed too, since a public class must live in a file of the same name. Every constructor also has to be renamed. I should search the whole project for any remaining mention of `Command2` in code, comments or build configuration.

Since behaviour must not change, the main check is that everything compiles and the existing behaviour stays as it is. A test should still pin the key behaviours. A drag event should replace a drag event already at the head of `queue`. `enqueueDelayed` should keep `timedQueue` ordered by `dueAt`. Cancelling by id should remove only the matching entry. `pollNext` should prefer a due timed entry over the plain queue. On the CommandThread side, searches should be taken before other commands when the connection is at root. These tests exercise exactly the casts that change, so a missed spot would show up there.